Robolectric tests tap views with performClick, which fires even when a view has zero width or height. Such a view is one a real user could never hit, so tests pass on screens where the button is invisible or collapsed. Taps in tests should fail when the view has no size on screen.

Today Host.tap finds the first TextView whose text matches and calls performClick on it. The helpers in the test classes (click, tab, pick, row, the camera-close button, the ads switch) call performClick directly on the views they find. performClick ignores layout entirely, so a view with width or height of 0 still gets its listener run. A test then reports a working flow that a person could not complete. I want a single View extension next to Host that checks width > 0 && height > 0 with assertTrue, then calls performClick and returns its Boolean. Returning that value keeps chains like `.tap().let { run(1000) }` working.

The failure message names the view by its resource entry name. Views without an id, or whose id cannot be resolved, throw from getResourceEntryName, so I wrap that call in runCatching and fall back to toString. Every performClick call in the job tests has to switch to tap. I should also check whether any test currently relies on tapping a view before layout runs, because those tests will now fail by design.